In the order response, the list parsed from the "coming_orders" key is exposed as `orderModels`. That name doesn't say which of the response's order lists it holds, even though active and past orders sit right next to it. It should be named after the key it comes from, so that callers and tests read clearly.

`OrderResponse` maps "coming_orders" to a property called `orderModels`, while its neighbours are named after their keys, such as `activeOrdersCount` and `comingOrdersCount`. Anyone reading `res.orderModels` in `OrderRepository` has to check the serialized name to learn it means the incoming orders. I'll rename the property to `comingOrders` and keep the `@SerializedName("coming_orders")` annotation and the empty-list default, so parsing behaviour stays the same. The doc comment that names the property needs the new name too.

Every reader of the property has to follow. That covers the coming-orders publish, the ring-tone stop check, the page-flag 3 branch in `OrderRepository`, and this test's `.single()` call. Other users probably exist elsewhere and still need a search. The test should keep showing that a coming order without its optional fields parses into the "--"/"" defaults and maps to empty `orderItems` when read through `comingOrders`.